The status-effect drawing override in the inventory screen mixin is hard to read. Its locals are called i, j, k, l and bl, so anyone reviewing or changing how the effect column is positioned has to reverse-engineer what each one means. Please give them descriptive names so the layout logic reads clearly. Behaviour must stay exactly the same.

The method works out where the status-effect column starts: the left edge plus the adjusted background width plus 2. It then takes the remaining screen width and, when that is at least 32 and effects exist, chooses a per-effect height. That height is 33, or 132 divided by one less than the count when there are more than 5 effects. It calls the three drawing helpers (method_18642, method_18643, method_18644) and, in the narrow layout, walks a running vertical offset from field_2800 to find the hovered effect. All of this lives in single-letter names: i is the x position, j the available width, k the height, l the running y, and bl whether there is room for the wide layout (at least 120).

I'm only renaming these to x, availableWidth, height, y and wide. I'm not pulling pieces into helpers, because keeping the body structurally identical makes it easy to confirm nothing moved. Every comparison, constant and argument order stays as it is, including the inclusive bounds on mouseX against x + 33 and on mouseY against y + height. No other file depends on local names, so nothing else needs to change. Nothing new needs testing. A quick in-game check of the wide layout, the narrow layout, hover with more than five effects, and creative mode should confirm rendering is unchanged.